The area-change feed loader in templateapp core no longer compiles against the current feed framework. It refers to a bare `Feed` type that it never imports, and it calls `startFeedsAsync` with the wrong shape. It needs to build and start its feeds through the framework's current API again.

Right now `loadAreaChangeFeeds` takes an `ArrayList<Feed>`, but `Feed` is not imported in this file. The framework type at `com.renvolia.framework.feed.Feed` is generic, so I have to import it and declare the parameter as `ArrayList<Feed<*>>`. The call `startFeedsAsync(scope, feeds)` treats it as a plain function taking the scope. The sibling loaders use it as an extension on `CoroutineScope`, so I'll switch to `scope.startFeedsAsync(...)`.

I pass a fresh `ArrayList(feeds)` instead of the caller's list. That matches `handleDeferredContentFeeds`, `switchStationFeedsLoop` and `StartODFeedsCollector`, which are getting the same fix. It probably also sidesteps a variance mismatch with the parameter type `startFeedsAsync` declares, and I still need to confirm that. The subscription and `consumeEach` body stay as they are. Callers that pass concrete feed lists need a look to be sure they still type-check. The main check is that the module compiles, and a test could confirm each passed feed gets started.